Calls to the AppUtils analytics and device helpers in our activities are cluttered with needless casts: `this` is cast to Activity or Context, and null arguments are cast to HashMap or String. Those casts force imports that exist only for them and make the calls harder to read. I want these call sites to read plainly, with the same behaviour and the same tracked screen and event names. The rules list screen and the other activities that use the same helpers should get the same cleanup.

In the rules list activity, `this` is cast to Context when asking `AppUtils.deviceType` whether the device is a TABLET_7 or TABLET_10. When calling `AppUtils.trackScreen`, `this` is cast to Activity and the null extras argument is cast to a raw HashMap. This happens in onCreate, only when savedInstanceState is null, and again when a rule is tapped. The activity extends BaseActivity, so `this` already satisfies both parameter types, and the casts add nothing. The Activity and HashMap imports exist only for these casts.

Dropping a cast on a null argument is only safe if the call still resolves to the same method. I still need to check that `trackScreen` and `logEvent` have no overloads that a bare null would make ambiguous, or would send to a different method. The Kotlin donate-express screen passes `null as HashMap<String, String>?` and `null as String?`. For those to become plain null, the parameters should be nullable and not overloaded. The import of Context has to stay in the rules activity, because other code in the file may still use it. Only Activity and HashMap come out there. The same pattern runs through the main, init, training-modes, article and donate activities, so I clean them all together.

Nothing changes at runtime. The tablet padding branch and the tracked titles and events stay exactly as they are. The real check is that the project compiles without ambiguity errors. A test could record which `trackScreen` calls the rules list makes on first creation and on an item click, and confirm the screen name is still "ПДД" and the rule title.